The local renovation detail screen (Activity_localzhuangxiudt) crashes with a NullPointerException whenever one of its network requests fails and the callback receives a null JSON object. It also crashes when the detail response has no "tuijian_list" field. When a request fails or a field is missing, the screen should stay open and simply go without that data.

Two AQuery callbacks in this activity use the JSONObject they receive without checking it. The first one, which reads lat and lng out of "list", calls object.optString("status") at once. The second one, which fills in the price and recommendations, calls Log.e with object.toString() and then reads fields. On a failed request object is null, so both throw. Further into the second callback, optJSONArray("tuijian_list") returns null when the key is absent, and the loop condition calls length() on that null. The existing comments already admit each of these crashes. Both callbacks call dimissProgressDialog() and super.callback before anything else, so the guards can go after those calls and the dialog still closes.

For the first callback, I'll add object != null to the status condition. A failure then falls through the same way a non-"1" status does. The second callback has more code that depends on object, so I'll return early when it is null. For the array, I'll put the null check in the loop condition, so a missing list just skips the loop. That keeps any code after the loop running instead of returning early. A test should pass a null object to each callback and a response without "tuijian_list", and check that nothing throws and the dialog is dismissed.